When a request fails and nothing else handles the error, the loading dialog stays on screen. For example, after the server refuses a login email and the error is closed, the user is still stuck behind the spinner. A failed call should always clear the loading indicator, including when there is no error to show.

Today `DefaultCallback.handleError` returns at once when the error is null, which means nothing was asked for want of a selection. Otherwise it posts whatever the error calls for on the default EventBus: the terms, the log in, the connection notice, the maintenance notice on a 503, or the backend's message. None of those branches posts `Events.Loading(false)`, so the loading that was shown when the call started is never hidden once the call fails. I could add the post to each branch. It is simpler and harder to miss if I fetch the bus first and post `Loading(false)` before the null check. That way every path, the null one included, ends the loading. Posting it when no loading was showing should probably be harmless, but that still needs a look.

The test should pin down the visible result. Submit a login email the server refuses, close the error, and check that the generic loading text goes away within a short wait. Then fix the email and check that the magic-link message still arrives.